The abstract base class for share channels is named ShareHandler2. That name says nothing about its role and reads like a leftover duplicate. It should carry a name that marks it as the common base every channel extends, so the share code is easier to read and maintain. Behaviour must not change.

SilentShareTaskListener holds a reference to the share handler and sets its shareState to ShareState.STATE_DISMISSED when the share ends. Its declared type is ShareHandler2, which is the abstract parent of ClipboardShare, ImShare, GuildTopicShare and the other channels that ShareChannelFactory.createChannel returns. The "2" suffix is unclear and hides that this is the shared base class. BaseShareHandler states the role directly. A pure rename is enough. Extracting an interface or splitting the class would add structure that nothing here needs. ShareState is nested in the class, so every qualified reference to ShareHandler2.ShareState has to become BaseShareHandler.ShareState.

The rename reaches many files. ShareTaskListener, ShareDismissListener, ShareStartTask, ShareFinishTask, ShareWaitTask, ShareDialog, the factory, each subclass, and the import and field in GameDetailNativePage all need it. Other files probably reference the class as well, so I still need to search the whole project for leftovers. In this listener the constructor parameter keeps the name shareHandler2, which is harmless. No state transition, delay or condition changes. The main check is that the project compiles. A test could also confirm that onShareEnd still leaves the handler in STATE_DISMISSED.